The store-selection screen for finding a lost order refers to its list adapter under an outdated class name. It also calls unclear single-letter members: `c(index)` to refresh a row and a `selected` flag on the store model. Those names no longer line up with the adapter and model used across the module, so the screen is hard to read and may not build. It should use the current adapter, the store model's selection property and the standard row-refresh call, and behave as it does today.

Right now `FindOrderSelectStoreActivity` builds a `FindOrderSelectStoreAdapter` in `initViews` and keeps it in the lateinit `findOrderSelectStoreAdapter`. In the request callback it walks the loaded stores, and when one's `id` matches the preselected id it finds that item's index in the adapter's `data`. It casts the item to `LostOrderShowStoreItemModel`, sets `selected = true`, and then calls `c(index)`. Nobody can tell what `c` does by reading it, and the flag name does not match what the model probably exposes now, which is `isSelected`. The module is moving to shared, readable names. Other screens are switching to `SubscriptionStoreAdapter`, `ReferralAdapter`, `DealAdapter`, and the usual BaseQuickAdapter calls such as `setNewData` and `notifyDataSetChanged`. So this screen should use `SelectStoreAdapter` too.

My plan is to rename the adapter type in the import, the field declaration and the constructor call, and keep the field name so the rest of the activity stays the same. The `c(index)` call becomes `notifyItemChanged(index)`, which clearly refreshes only the one row that changed. That keeps the current per-row behaviour instead of refreshing the whole list. Apart from the flag, the loop and the cast stay as they are. I still need to check that `SelectStoreAdapter` takes the same `emptyList()` constructor argument and shows the `isSelected` state in its rows.

The ordering comment about `initViews` running before `initEvent` still applies. A test should load a page that contains the preselected id, and check that exactly that row ends up selected and gets redrawn. It should also check that stores with other ids stay unselected.